The topic column detail adapter loads its images through Glide calls with short, unclear method names and a cache constant named `d`. None of them say what they do, so nobody can tell which crop, animation, cache or placeholder setting each image gets. They probably also do not match the library's published API. Image loading in this adapter, and in the other topic discussion screens that load images the same way, should use Glide's named options. Each image's look and caching should stay as it is today, so the code builds cleanly and is safe to maintain.

Today the adapter builds each Glide request with calls like `i()`, `r()`, `G0(false)` and `w0(R.drawable.sub_normal_icon11)`, plus `DiskCacheStrategy.d`. Each chain is wrapped in one or more `(RequestBuilder)` casts before `into(...)`. The requests cover the creation thumbnail in `creation_left_icon`, the discusser's face in `imgTopicDiscussFace`, the single picture in `imgTopicDiscussOnePic`, and the video cover in `img_news_item_big_riv_image`. The last two first load into a `SimpleTarget<Drawable>` to measure the picture, then load again into the real view. It is unclear where these short names come from. They are not Glide's documented method names, so anyone reading or changing this code has to guess what each one does.

I need to map each short call to the public option it stands for, and I read them from how they are used. `w0` takes the default avatar drawable right after the disk cache setting, and the else branch sets that same drawable directly, so it is `placeholder`. `G0` takes a boolean and sits among display options, so it fits `skipMemoryCache`. `i()` shows up on every image that fills a fixed box, which points to `centerCrop`. `r()` always follows it on the measured picture and cover loads, where a fade would flicker on the second load, so I take it as `dontAnimate`. The sibling adapter `MyTopicDiscussListAdatper`, plus `TopicDiscussDetailFragment` and `TopicDiscussDetailActivity`, use the same cache constants, `d` and `a`. I map `d` to `DiskCacheStrategy.RESOURCE` and `a` to `DiskCacheStrategy.ALL`. These mappings are inferences, so I will check them against the Glide version the project depends on before I commit to them.

I could also pull the options into one shared `RequestOptions` object or a small loader helper. That would reduce repetition, but it would change how each call site is put together and make the change harder to review. Renaming in place keeps every chain the same length and order. It also keeps the existing `(RequestBuilder)` casts, so each load ends up with exactly the settings it has now. Any cleanup can come later as a separate step.

I keep a few details on purpose. `skipMemoryCache(false)` is probably Glide's default, but I spell it out rather than drop it so the behaviour stays visibly the same. The nested casts around the cover loads look awkward but do no harm, and I leave them alone. The first load inside each `SimpleTarget` callback and the second load into the view must get identical options. Otherwise the cached result from the first load may not be reused, and the image may look different from the size that was measured.

The same renaming is needed in the other topic discussion screens that use these names. Those are the list adapter, the detail fragment and the detail activity, and the activity also calls `Glide.E(context)` where `Glide.with(context)` belongs. The fragment and activity register with EventBus through short names as well, `o`, `v` and `f()`. These probably need the same treatment, as `isRegistered`, `register` and `getDefault()`. Other files in the project likely share the pattern, and I still need to search for them.

For verification, the module has to compile against the real Glide API, and that alone catches any mapping that does not exist. Beyond that, the checks should cover what users see. Thumbnails should still fill and crop their boxes. The face image should show `sub_normal_icon11` while it loads. The single picture and the video cover should appear at the measured size with no fade on the second load. Gray theme mode should still apply on top of each of them.